The MainActivityTest names and its class Javadoc refer to internal job numbers ("job 5", "job 20"). These numbers mean nothing to anyone reading the test or a failure report. Tests and docs should say what behaviour they check (the named fragment opens with its title, a pushed alert opens locate vehicle), not which tracking item they came from.

Right now the class comment says "Job 5" and "job 20", and two test methods are named job5MainScreenOpensTheNamedFragmentWithItsTitle and job20PushedAlertOnMainScreenOpensLocateVehicle. The job prefix adds nothing that the rest of the name doesn't already say. The numbers go stale as soon as the work list changes. So I drop the prefixes and keep the descriptive part, which already reads well. I reword the Javadoc the same way: the main screen opens the fragment named by FRAGMENTNAME and shows its title, plus the pushed alert. I'm not adding new numbering in place of the old.

This is only a rename. The test bodies stay exactly as they are: loggedIn, assertOpens with the MAP/TRACK expectations, and the FRAGMENTNAME preference write. What the tests pin down doesn't change. Other test classes probably carry the same job-numbered names, so I'll go through them for consistency. Nothing should refer to these methods by name, but I'll still check build or CI filters that select tests by name pattern.